The train departure-station picker should work out the user's city even when the app holds no stored location fix. Today there is no test confirming that opening the picker with no remembered location and granted permissions actually locates the user. The placeholder "定位中" should give way to the located city (for example "南京市"), and that behaviour needs to be protected against regressions.

TrainStartCitySearchActivity shows a location row in its list, whose locationText starts as the "定位中" placeholder. When AppState.currentLocation is already set, the row can probably be filled from that fix. The case I want to pin down is a cold start: currentLocation is null, so the picker has to request a location itself and resolve it to a city name. The tests appear to be able to fake a fix through the "amap.location" system property, so I set it to Nanjing coordinates and grant coarse and fine location permissions on the Robolectric application.

The test builds the activity with setup() and uses waitFor to poll until locationText exists and reads "南京市". Polling fits better than a single assertion because the lookup is probably asynchronous. In a finally block I tear down the controller, clear currentLocation again, and restore or clear the property, so other tests never see a stale fix or a leftover fake location. No production code changes here. This only adds the regression test.